The flash news feed has no test today. It is reached from the home screen's "more" news link, and it loads older items in pages as the user scrolls. The news tests can only find a list by its usual list id. The flash page keeps its list under a different id, so it cannot be reached. I want a test that opens flash news from home. It should scroll to the end repeatedly and check that the list grows page by page up to the last item and then stops. That way paging by time cannot quietly break.

The helper `page(MainActivity, Class)` looks up the fragment of the given class and waits until its view has a `RecyclerView` under `R.id.list_view` with more than one child. That works for `NewsFragment`, but the flash fragment's list probably lives under another id (`R.id.flash_content`). The helper has that id hard-coded, so it cannot serve the new test as it stands.

I'll make the id a parameter instead of writing a second near-copy of the wait loop. Then `page(a, c, id)` covers both screens, and the existing news test just passes `R.id.list_view` in both of its calls. Its behaviour stays as it is. A separate flash-only helper would duplicate the fragment lookup and the child-count condition for no gain.

For the flash test I start `main` on `TAB_HOME_TAG` with empty credentials, tap `R.id.tv_news_more`, and wait for `FlashFragment`'s list. First I check that "Flash 1: EURUSD moves" shows up. Paging is driven by reaching the bottom, so I need a small helper that smooth-scrolls to the last adapter position and waits for the scroll state to return to idle. Without that wait, the next scroll could start while the earlier one is still settling, and the load trigger would be flaky. After each scroll I wait for the adapter count to match the expected total. The list carries a header and a footer, so the count is rows plus two: 42 after the first scroll, then 62. This assumes the stub server's first page and follow-up pages are sized so the totals land at 40 and then 60 rows. That still needs checking against the stub data.

The edge case that matters is the end of data. After 60 rows I scroll once more. I wait until the visible texts end with "Flash 60: XAUUSD moves". Then I assert the count is still exactly 62. This pins down that the list neither duplicates the last page nor asks for another one once the server runs out. It also shows the feed is ordered by time, with the last item at the bottom.

No production code changes for this. The only shared piece touched is the helper's signature, and its callers in this class are the two calls in the news test. I should still check that nothing else in the class calls the old two-argument form.